The category data-access callables reach into the Room library through short, unclear names such as `z1.b_2.b`, `z1.a_2.b`, `androidx.room.w` and its method `g()`. Nobody reading the code can tell what these calls do, and the code is tied to names that the public Room API does not document.

The wanted outcome is that these callables use Room's public, documented API for running a query, looking up cursor columns and releasing the query. Behaviour must not change: the same rows, the same column checks, and the same point at which each statement is released. This matters so the DAO layer can be read, reviewed and maintained.

Today `CategoryIdsCallable` holds a statement typed as `androidx.room.w`, and its `call()` switches on `kind`. For kind 0 it opens a cursor with `z1.b_2.b(dao.database, statement)`. It then looks up six columns through `z1.a_2.b(cursor, name)`, from `categoryId` through `categoryOrder`, and builds a `List<Category>` sized from `getCount()`. For any other kind it opens the cursor the same way and collects `Integer`s from column 0. That branch closes the cursor and calls `statement.g()` in its `finally`. `finalize()` calls `g()` only for kind 0, so each kind releases its statement exactly once.

The problem is the unclear names, not the logic. From how they are used, `z1.b_2.b` opens a query cursor on a database. `z1.a_2.b` turns a column name into an index. `androidx.room.w` is the pooled query object, and `g()` hands it back to the pool. Room's public counterparts for these are `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `RoomSQLiteQuery` and `release()`. I mean to swap them in one for one and leave the control flow, the cursor closing and the release points as they are. I am not restructuring the callables, for example by merging the kinds or moving the release for kind 0 out of `finalize()`. That would change behaviour, and this task is only about naming.

`DBUtil.query` takes two more arguments. I pass `false` for `maybeCopy` and `null` for the cancellation signal. That means a plain cursor with no copy into memory and no cancellation. I believe this matches what the two-argument helper did, but I still need to confirm that the helper did not copy the cursor. If it did, the ids branch could behave differently for large results. `getColumnIndexOrThrow` should keep the same strictness: a missing column fails loudly instead of returning -1. I also need to check that `CategoryDaoImpl.database`, typed `DPDatabase_Impl`, is accepted where `DBUtil.query` expects a `RoomDatabase`. It probably is, since it is the generated database class.

The same pattern appears in the sibling callables `CategoryInsertCallable`, `CategoryListCallable` and `DbCallable`, so they change together. Their kind 0 branches get the same query and column calls, and their casts of `argument` become casts to `RoomSQLiteQuery`. Their insert branches type the database as `RoomDatabase` instead of `androidx.room.s_2`, and they return `Unit.INSTANCE` instead of `n6.D_2.a`. I also need to check the DAO classes that construct these callables, because they have to pass a `RoomSQLiteQuery` to the new constructor signature.

A test should run each kind against an in-memory database. Kind 0 should return the expected `Category` rows with every field mapped, and an empty table should give an empty list rather than null. The ids kind should return the first-column values in order. A query that lacks a required column should throw. The test should also pin down that the ids kind releases its statement after `call()`, and that the insert kinds commit the whole list or roll back all of it when the insert throws.